Several view models, including the Amazon Pay one, update their loading and error LiveData through single-letter calls (`o`, `m`) whose meaning is unclear and probably do not match the standard LiveData API. Readers cannot tell whether a value is set immediately or posted for later. These updates should use the ordinary LiveData posting and setting operations, with the same loading and error behaviour as today.

Today `AmazonPayNewViewModel` sets `isLoading()` with `m(true)` before the link call and `m(false)` in both the success and error branches. It routes failures through `setApiErrorLiveData`, which calls `apiError.o(e)`. The same class already calls `paymentMethodsLiveData.postValue`. The pattern across the sibling view models is consistent: `o` is used where a value is posted, and `m` is used for immediate main-thread updates. So I map `o` to `postValue` and `m` to `setValue`. I keep each call's current timing rather than switching everything to `postValue`. Changing that would reorder how observers see loading versus data and error.

`setValue` must run on the main thread. `amazonPayLinkAccount` is presumably called from the UI. The comment says the subscribe callbacks run on the Android main scheduler, so that should hold, but the `observeOn` in the chain is worth confirming. The other view models need the same rename: ChauffeurThankYou, Feedback, ChangePassword, BookingFeedback and Account. They also need their disposable and response calls spelled as `isDisposed`, `dispose`, `body` and `errorBody`. A test should check that loading goes true and then false on both success and failure, that a failure reaches `apiError`, and that a failure leaves the last delivered payment methods in place.